Every screen that checks for connectivity repeats the same long expression to read the mobile and wifi state. It calls getNetworkInfo twice per network type and treats a null result as DISCONNECTED. The copies are hard to read and easy to get out of step. One shared way to read a network type's state is wanted, with identical behaviour everywhere.

Right now the connectivity check in MNews, like the ones in MEvents, MDocuments, TrainingContent, SatoffApprovals, QuizActivity, OndutyApprovals and probably others, builds each state with a ternary. It calls getNetworkInfo(type), falls back to NetworkInfo.State.DISCONNECTED when that returns null, and otherwise calls getNetworkInfo(type) a second time to get getState(). Calling twice is wasteful, and in theory the second call could return null after the first didn't. I'll put this in a small static helper, NetworkState.of(ConnectivityManager, int), under the utility package next to Pref_Storage. It calls getNetworkInfo once and keeps the null-to-DISCONNECTED fallback. I'm deliberately not moving to the newer NetworkCapabilities API or changing which states count as online. Each caller still compares CONNECTED and CONNECTING itself, and that logic stays as it is.

Each affected class needs only the import and two call replacements. A test should pin down that a null NetworkInfo yields DISCONNECTED and that a non-null one returns its own getState() unchanged, including CONNECTING. It should also check that getNetworkInfo is called exactly once per lookup.